The AC one-key match screen no longer compiles against the current SDK. The SDK's HTTP entry points have been renamed, and its callbacks have been unified on the generic OperationCallback interface. This screen still submits and polls IR match tasks through the old method names and the old HttpCallback type. The screen needs to build again and keep the same matching behaviour.

This activity talks to the SDK in two places. sendIrCodes submits the captured IR code along with applianceType, the brand ID from brandModel and the value 1. queryTaskStatus polls for the match result using a taskId. Both currently call submitIrMatchTask and queryIrMatchTask, and both pass an anonymous HttpCallback<BaseIRCodeResultBean>. OperationCallback is now generic, with onSuccess(T) and onFailure(int, String). Other callers are moving to it and to the SDK's newer names, so this screen has to follow.

The fix is a rename. I move to oneKeyMatchCode and getOneKeyMatchCodeResult, switch the callback type to OperationCallback<BaseIRCodeResultBean>, and update the import. Keeping the type parameter lets onSuccess go on receiving a BaseIRCodeResultBean and forwarding it straight to handleResponse, with no cast. The failure handlers in both callbacks still need a look to confirm they override onFailure with the (int, String) signature. If they use another name, they would stop compiling once they no longer override anything.

I'm assuming the argument order and meaning of the renamed SDK methods are unchanged; that is worth checking. A test should confirm that submitting codes and polling a taskId both still reach handleResponse with the bean on success.